Many model classes in app.alerts, app.account.service, app.compare.state and app.jalnedor use a billing-cycle UI helper for constructor null checks and equals comparisons. That ties plain state and action objects to an unrelated composables file. They should use a general-purpose null check and equality helper instead, with no change in behaviour.

Right now ErrorAction's constructor calls BillingCycleComposablesKt.requireNonNullParam on throwable and filter, with the name first and the value second. Its equals goes through BillingCycleComposablesKt.objectsEqual for both fields. The same pattern repeats across the other alerts, account, compare and outages state classes. None of these classes has anything to do with billing cycles; the helper just happens to sit in that file. I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor checks and areEqual for the field comparisons. I would rather not add a new local helper or inline null checks in every class, since Intrinsics is already the standard runtime support for exactly these jobs.

One trap is argument order. checkNotNullParameter takes the value first and then the name, which is the reverse of requireNonNullParam, so each call has to be flipped carefully. I probably need to check that areEqual matches objectsEqual on nulls and delegates to equals, so that Throwable identity equality still holds. Tests should pin down two things. A null throwable or filter must still throw, and the message should name the parameter. Two ErrorActions with the same throwable instance and equal filters should compare equal, while distinct throwables should not. The remaining users of the old helper still need a look.